Several problems on the route order screen need fixing together. On devices whose locale uses a comma as the decimal separator, the total price display can break, because the rounded text is parsed back as a number. The subtract button can still push the quantity below 1. Typing a valid quantity by hand does not update the total. Typing more than 99 shows a warning, but the field keeps the bad number. Submitting with neither Alipay nor WeChat selected does nothing, and the loading indicator stays up. Instead, the user should be told that UnionPay is not supported yet.

Right now calcuteMoney formats totalMoney with a DecimalFormat("#.00") built on the default locale and feeds the result into Double.valueOf. On a locale such as German, the formatter writes a comma, and Double.valueOf then throws NumberFormatException, so the price line can crash the screen. The parse-back is meant to drop trailing zeros, and the existing comment describes that, so I keep the round trip. I pin the symbols to Locale.US so the formatted string always uses a dot. I prefer that to rewriting the display with String.format, because the visible output stays exactly as the comment describes.

In the btn_sub case, num is decremented with no check. The code relies on the button being disabled at 1. But onTextChanged can set num to 1 without touching the button, for example on empty input or on input below 1, so a press can still reach 0. I add a guard at the top of the case: if num is 1 or less, disable the button and break. That keeps the old promise, now enforced by the handler rather than assumed from the button state. In onTextChanged, the branch for values under 100 assigns num but never recalculates, so typed quantities leave a stale total. I call calcuteMoney there, before the listener fires. The over-99 branch resets num to 1 but leaves the field showing the rejected text, so I also write "1" back into mEditText. That setText re-enters onTextChanged with a valid value. That path sets num to 1 again and recalculates, so it does not loop. The Javadoc gets updated to describe the new over-99 behaviour.

In the submit path, the branches cover only the Alipay and WeChat checkboxes. Any other choice, which is presumably UnionPay, falls through with the progress dialog still shown. I add an else branch that calls commonUtil.dismiss and shows the "暂不支持银联支付" toast. I am assuming the dialog is shown earlier in the same method, which needs a quick look.

Tests should cover four things. The total renders under a comma-decimal default locale without throwing. Pressing subtract at num 1 leaves num at 1 with the button disabled. Typing 5 updates the total, and typing 150 resets both num and the field to 1 with the toast. Submitting with neither payment box checked dismisses the dialog and shows the message.